The generated gRPC stub for the PPRpc service, carrying BUserDeviceAclList Req and Resp, talks to grpc-java through single-letter method names such as MethodDescriptor.k(), ClientCalls.d() and ServerServiceDefinition.a(). It is unclear what those names refer to, and they are probably not part of the grpc-java API the project builds against. The stub should use the library's documented public calls, so it compiles and links against the normal grpc-java artifacts. Clients, the blocking, async and future stubs, and server binding should keep the same behaviour. The sibling PPRpc stubs need the same fix.

Right now this stub builds its PCall method descriptor lazily, using double-checked locking on PPRpcGrpc.class. It chains calls like k(), i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d(...), e(...), h(...) and a(). The stubs follow the same pattern. The async stub calls ClientCalls.a with getChannel().i(...). The blocking stub calls ClientCalls.d, and the future stub calls ClientCalls.f. The default AsyncService.pCall calls ServerCalls.b. bindService and getServiceDescriptor chain a/a/c and c/i/f/g. The structure is plain generated-stub code, but it is unclear what these short names mean. They probably do not resolve against the grpc-java jars on the classpath, so the class can't compile or can't link at runtime.

The cause is the method names alone. The shape of each call already matches what grpc-java expects. I can map each call from its arguments and position in the chain:
- The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build.
- Channel.i becomes newCall.
- The three client helpers become asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The blocking helper is the one that takes the channel directly and returns Resp. The future helper is the one whose result is a ListenableFuture.
- The unimplemented fallback becomes asyncUnimplementedUnaryCall.
- The server side becomes ServerServiceDefinition.builder/addMethod/build, with ServerCalls.asyncUnaryCall wrapping MethodHandlers.
- The service descriptor becomes ServiceDescriptor.newBuilder/setSchemaDescriptor/addMethod/build.

I'll keep every argument exactly as it is. That covers SERVICE_NAME, the "PCall" literal, the UNARY type, the true tracing flag, the default instances used for the marshallers, the PPRpcMethodDescriptorSupplier("PCall") schema supplier, and METHODID_PCALL. Only the names change.

I could add a small adapter layer that exposes the single-letter names and forwards to the real API. But that keeps the code unreadable and adds indirection for no benefit. Since the stubs are meant to look like standard generated gRPC code, I'd rather write them with the public names. They then read like any other grpc-java stub and keep working if the stubs are ever regenerated.

There are a few details to watch. The lazy-initialization code and its comments stay the same. The service descriptor still calls getPCallMethod() while holding the class lock, and that stays valid because the lock is reentrant. The "PCall" name passed to generateFullMethodName has to match the name the descriptor supplier looks up, so I won't touch either literal. The generic type witness on newBuilder has to stay, so the builder infers Req and Resp rather than raw types.

The same rewrite is needed in the other PPRpcGrpc classes, for wallet.TopUpCardAdd, jalvelio.DPNotifySub, the EditDevice.PPRpc one and others. In the EditDevice class I'll also fill in the @RpcMethod annotation on getPCallMethod. It will get the full method name, the request and response types, and the UNARY method type, which matches what standard generated stubs carry. Any remaining callers that use the short names elsewhere still need a look.

A test should pin down several things:
- getPCallMethod() returns a UNARY descriptor whose full name is SERVICE_NAME + "/PCall".
- Sampled-to-local-tracing is enabled, and the same instance comes back on repeated calls.
- getServiceDescriptor() lists exactly that method.
- bindService on an in-process server routes a real Req to an overridden pCall, and the blocking, async and future stubs each get the Resp back.
- A service that does not override pCall answers with UNIMPLEMENTED.